The review error content falls back to the localized product_review_error string when an exception has no message. Today it loads that string through a StringResourceHelper wrapper that the rest of the codebase is moving off. The fallback text and the composer's group structure must stay exactly as they are, so recomposition keeps behaving the same.

In both variants of ReviewErrorHandler, a null exception message is replaced by calling StringResourceHelper.loadString with the composer, a group key (419968826 or 1917415257) and R.string.product_review_error. The non-null branch opens an empty movable group with a different key and closes it, so both paths produce matching group layout. A related file now loads strings with q7.c_2.O(resId, composer), so the helper import should go here as well. I will write the group handling inline: startMovableGroup with the same key, then q7.c_2.O, then endGroup(false). That mirrors the empty group in the else branch. The name q7.c_2.O is unclear, but the other file uses it the same way.

The keys have to stay identical, or the composer treats the groups as new on recomposition. I still need to check that the old helper did nothing beyond starting a group, loading the string and ending with false. A test should confirm that a null message shows the product_review_error text in both variants and that a non-null message is displayed unchanged.